When a user has set a custom server address, the app still downloads update installers from the fixed package URL. In setups that point at a private or alternate server, that URL may be unreachable or wrong. When a server address is configured, the installer should come from that same server. Otherwise the current URL should be kept.

Today UpdateManager.start copies apkUrl into the download URL unchanged, no matter what server the user has configured. The rest of the app probably respects the configured address, and UserManager.getIpConfig() holds it in its first slot. The updater is the odd one out. I want to keep the path and query of apkUrl and swap only the scheme, host and port for those of the configured server. Building on apkUrl with OkHttp's HttpUrl builder does this cleanly, and it keeps working if the apk path changes. Plain string concatenation would have to guess which parts to cut.

If the configured value is empty, I fall back to apkUrl as it is, using TextUtils.isEmpty. HttpUrl.get throws on a malformed string, so a server value with no scheme would crash start(). How getIpConfig formats its entries still needs a look. HttpUrl.port() returns the scheme's default port when none is given, so that case is covered. A test should check that a configured server rewrites only scheme, host and port, and that an empty value leaves the URL untouched.